VideoDashboardNewMsgViewModel still calls `execute` with the old `postSuccess`, `postError` and `silent` arguments. HiBaseViewModel has moved to `success`, `error` and `showLoading`, so this view model falls out of step with it. The new-message list and read-report calls should use the current form and keep their behaviour. The list call must still show loading and use its cache key. The read-report call must stay quiet.

Today both calls in this view model pass `postSuccess`, `postError` and a `silent` flag to `execute`. Other view models already use `success`, `error` and `showLoading`, for example HomeViewModel and the new top-up view model. HomeViewModel also uses `apiCacheKey` now, which is the name this file already has. So this file probably no longer matches the base class. The rename is mostly mechanical. The success and error lambdas keep their bodies: postValue into the LiveData, toast the message, and post false on the read-report failure.

The part that needs care is that `showLoading` is the inverse of `silent`. The list query had `silent = false`, so it becomes `showLoading = true`. The read report had `silent = true`, so it becomes `showLoading = false`. I'll note the old value beside each call so the inversion is easy to check. A test should pin down that the list call shows loading and the read report does not. It should also check that the cache key is still passed and that a failed report posts false.